The shimmer drawing code has local variable names that say the wrong thing. In the three-line placeholder branch, the value holding point2's x coordinate is called hiY, and a derived colour is called alpha. In the default branch, the area's x extent is called baseY. The comments have to warn readers that the names are wrong. I want names that match what each value holds, and comments that no longer need those warnings. Drawing must stay exactly the same. This matters because anyone adjusting line positions can easily mix up x and y here.

In the three-line branch, each loop pass works out one horizontal line. It reads point2's low 32 bits as a float called baseY. It offsets that by 28, 50 or 72 percent of point3's y to get the line's height. It then reads point2's high 32 bits, which the packing elsewhere uses for x, into hiYBits and hiY. It re-reads them into hiY2. Those values shift the start and end x, which are 23 percent of point3's x and either 77 or 60 percent. The result of k1.r_2.b(0.65F, color) is named alpha. It is passed as the colour argument to m1.d_2.J, so it is probably the colour with reduced opacity, not an alpha value on its own. In the default branch, the high bits of drawScope.d() are read into baseY and then packed back as yBits into the high (x) half of point2. That makes it the line's right end at half the scaled size.

The cause is plain naming. Every packed point here uses high bits for x and low bits for y, and several names say the opposite. The existing comments already admit this with "Despite the name" and "baseY actually holds the x extent". A comment that apologises for a name is a sign the name should change.

I'll rename hiYBits and hiY to baseXBits and baseX, and hiY2 to baseX2. I'll rename alpha to lineColor, baseY in the default branch to width, and yBits to xBits. I'll also cut the apologetic sentences from both comments, so they simply say what baseX and width hold. I considered merging baseX2 into baseX, since both come from the same bits and hold the same float. I'm choosing to keep the second read and only rename it. That keeps the change strictly a rename, so the arithmetic and the order of operations stay identical. The loop's baseY keeps its name, because there it really is point2's y.

There are no new edge cases, since no expression changes, only identifiers. What I need to check is scope. The new width local in the default block must not collide with another local or field the block uses. baseX must not clash with anything in the loop body. The loop's baseY and the default branch's old baseY sit in separate case blocks, so renaming only the second is fine. Nothing outside this method should see these locals, but a quick search for the old names in this file is still worth doing.

No other code needs to change. A test should pin down that rendering is unchanged. For a fixed point2 and point3, the three lines should start at 23 percent and end at 77, 77 and 60 percent of point3's x, each offset by point2's x. They should sit at 28, 50 and 72 percent of point3's y plus point2's y, and use the 0.65-adjusted colour with a 1.5 stroke. The default line should run from x 0 to the draw area's x extent, at half the scaled size.